Launch routing decides which bottom tab to select, what to mark as visited, and whether a target is a stack root. Today it reads that tab state from separate helper holders, not from the base screen and base controller that actually own it. The two sources can drift apart, and then a launch picks or forwards the wrong tab. Routing should use the same tab state as the rest of the base-screen code. Each launch should also record its intent data string in the debug log, so deep links and web transitions can be traced.

Today, when the launch is not a tab top, LaunchRequest copies BASE_SELECTED_TAB from the current activity's intent, but only if BottomTabs.isValidIndex accepts it. The non-search branch reads TabState.tabSelected. The data string goes to DataStringProcessor.process. A loop over the first seven entries of TabState.tabRootActivities then decides whether the target counts as a stack root. All of this duplicates state that BaseActivityController and ZexyBaseView already keep, which is probably how routing ends up out of step with the screens.

I'll route each lookup to its owner. ZexyBaseView.isFooterIndex replaces the index check. BaseActivityController.visitedTabs replaces tabSelected, and the comment that names it changes with it. BaseActivityController.stackActivities replaces tabRootActivities. I could keep the helper holders and sync them, but that leaves two sources of truth, which is the problem itself. For the data string, I'll add a small logger in app.common that writes a debug line and ignores a null string, since dataString is often null. The stray activity.applicationContext expression is unrelated, so I leave it alone.

Some edge cases still need a look. isFooterIndex has to reject the -1 default, as isValidIndex does, or a missing extra gets forwarded. The loop runs while index < 7, so stackActivities has to hold at least seven entries in the same order. The launcher subclasses move with this refactor: createIntent becomes createBaseIntent, wrapIntent takes a non-null Intent, HallActivityLauncher's ClientFairDetailActivity parameter becomes non-null, and WebViewLauncher reads the renamed gyoshuCD, hanCD and clusterCD fields. A test should pin down several things. A footer index is forwarded and -1 is not. A feed target gets tab 1 and flags 0x10800000. A search top with need_to_select_search_top_tab gets 0x14800000. A target among the first seven stack activities is matched. A null data string goes through without error.